The SEPA account connection request transaction (HKSPA/HISPA) no longer builds against the current core types, because the account info segment and optional fields record it uses have changed elsewhere. It should compile again. It should also keep sending the max entry count and continuation point for version 2 and keep reading HISPA responses into UserInfo entries.

Today the transaction imports AccountInfoSegment and casts each HISPA segment to it before walking its body vector of UserInfo entries. When the BPD segment version is 2, it also casts recordBase to OptionalFieldsRecord and sets maxEntryCount and continuationPoint from maxAnzahlEintraege and aufsetzpunkt. The core package now offers SepaAccountInfoSegment for the HISPA response. OptionalFieldsRecord now exposes generic type and value fields instead of the named ones, so this file has to follow. I only update references here and leave the version-2 guard and the HISPA parsing loop as they are, rather than adding adapter methods in core.

The cast to SepaAccountInfoSegment only works if the segment factory actually builds that class for "HISPA". That needs a look, or every HISPA response fails with a ClassCastException. The mapping of maxAnzahlEintraege onto type and aufsetzpunkt onto value is unclear from the names alone. I need to confirm it matches how the record serializes its two fields, in order. A test should check the version-2 request carries both values in the right positions, version 1 omits them, and a HISPA response still yields the IBAN and account data.